The fields that describe an update in progress have vague names such as progress, message, confirmation, needsPermission and ready, and a release's build number is just code. Reading the update screen, you cannot tell what each flag means without tracing it back. These fields and the view model's state holder are getting descriptive names. The update screen has to follow so that it builds again, and it must look and behave exactly as before: the same texts, progress bar, buttons, button priority and spinner rules. The download button must still start the download.

The update screen reads everything it shows from the UpdateState held in mutableStateHolder and from the current appRelease. It picks the headline from updateAvailable and the release's code. A non-null progress draws a bar and a "Mengunduh …%" label, and a non-null message is drawn as given. Action buttons appear only when minSdk is met, no download is running and neither checking nor installing is set. Among them, a pending confirmation outranks a missing permission, which outranks a finished download, with a plain download button as the fallback. A separate confirmation control covers the case with no update, and the spinner is hidden while a confirmation is pending.

The fields behind all of this are being renamed so their meaning is clear where they are read. progress becomes downloadProgress, message becomes statusMessage, confirmation becomes pendingInstallConfirmation, needsPermission becomes awaitingInstallPermission, ready becomes downloaded, and the release's code becomes versionCode. The view model's state holder also goes from state to updateState, which InstallUpdateProvider already follows. This screen still refers to the old names, so it no longer compiles. That is the whole need here. I am not trying to change behaviour, only to point every read at the new field that carries the same value.

I am going to do a plain one-to-one substitution at each read site. I will not use the chance to pull the repeated getValue casts into a local variable or to reorder the conditions. Either would be a reasonable tidy-up, but it would mix a behaviour-neutral rename with restructuring in a composable. The start/end group calls there, composer.X and composer.p, have to stay balanced, so a rename should not touch them. The pendingInstallConfirmation read shows up in three places: the top button branch, the no-update confirmation control, and the spinner guard. All three have to move together, or the "at most one confirmation control" property breaks.

The download fallback builds its click handler from a small action class that takes the view model and an index, here 1. That class now comes from the payment package under the name PaymentLoader, replacing ViewModelAction. The name is unclear for a download button. I still need to check that PaymentLoader with index 1 calls the same UpdateViewModel download entry point that ViewModelAction did. If the indices were renumbered during the move, the button would quietly do something else. The remembered-lambda caching, which depends only on composer.h(updateViewModel), stays as it is.

On edge cases, the headline still casts versionCode to int and compares it with 10004, exactly as it did with code. Any behaviour that comparison gives is carried over unchanged, and whether it is right deserves a separate look. A null downloadProgress must still hide both the bar and the percent text. A null statusMessage draws nothing, while an empty string is still passed through. The non-short-circuit | in the inputsChanged checks stays as it is.

A test should render the screen with one state per button branch. It should check that pendingInstallConfirmation wins over awaitingInstallPermission, which wins over downloaded. It should check that a non-null downloadProgress or checking or installing hides every action button. It should check that the spinner stays hidden while installing and pendingInstallConfirmation are both set. It should check that tapping "Unduh pembaruan" reaches the view model's download path. Beyond this file, I still need to look for other readers of the old field names and of ViewModelAction.